When other players start sending cape data but never finish, those half-received transfers pile up. After enough of them, a player who then sends a complete custom cape is never shown wearing it. Abandoned transfers should never stop new capes from arriving and appearing. This matters because a few flaky connections can otherwise blank out everyone's capes for the rest of the session.

CapeShare.receive assembles a cape from its chunks, keyed by hash, and CapeShare.remote returns the finished cape by id. I suspect, and need to confirm in the receive path, that the table of in-progress transfers is bounded and that a full table turns new hashes away. Nothing takes out entries whose remaining chunks never come. Under that reading, a run of stalled transfers fills the table for good, and every later cape is dropped even when all of its chunks arrive. The fix I lean toward keeps the bound but evicts the oldest pending transfer to make room, so memory stays limited and new data wins over stale data. Simply dropping the bound would let abandoned transfers grow without end.

The test should pin down this scenario. It registers a player, starts 65 distinct transfers of two chunks each and delivers only chunk 0 of each. It then encodes a real cape with CapeShare.encode, feeds in all of its chunks, and asserts that CapeShare.remote returns something for that cape's id. I want it in CosmeticSyncTest next to the other sync tests.